The dialog body that shows either the update-password destination (kind 0) or the PUK overview (any other kind) is written against unclear short type and method names for the composer, the modifier and the event callback. That makes it hard to read, hard to check against the Compose runtime contract, and inconsistent with neighbouring screens now being moved to the real Compose types. I want this class to use the standard Compose `Composer`, `Modifier` and Kotlin function types, with identical behaviour: same remembering, same skipping, same destinations and same padding rules.

Today `DialogBody` implements `zx.n_2`, holds a `fa.w0_2` view model, an `onEvent` typed as `zx.k_2` and an int `kind`. Its `l(p1, p2)` method casts `p1` to `y2.r_2` and `p2` to an int flags value. It calls `Q(phase1, needCompose)` to decide whether to run the body, uses `N()` and `k0(...)` to read and store remembered values, and `f(...)` and `h(...)` to detect changes. When nothing needs composing it calls `T()`. Modifiers are `m3.s_2`, starting from `m3.s_2.a`. None of these names tells a reader which Compose operation is meant, so the comments carry all the meaning.

The need is readability and consistency. The surrounding screens (`AccountSettingsScreen`, `PreferencesContent`, `ScreenContent`) are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`, with `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. Leaving this class on the old names would mean its constructor no longer matches callers that now hold a real `Function1` and `Modifier`. So I retype the `onEvent` field and constructor parameter, the local callback and navigate variables, and the modifier locals, and map each composer call to its named counterpart: `rememberedValue`, `updateRememberedValue`, `changed` for `onEvent` and the modifier, `changedInstance` for the view model, and `skipToGroupEnd` for the skip path.

The one place needing care is `Q`. Its replacement `shouldExecute` takes the "needs compose" boolean first and the bit-0 phase second, the reverse of the current call. The neighbouring files already write it as `shouldExecute((changed & 0x13) != 18, changed & 1)`, so I swap the arguments here the same way in both branches. A careless rename would pass an int where a boolean goes, or silently invert the skip decision. I also retype `composerEmpty` from `y2.r_2.V` to `Composer.Companion`. The remembered-value checks keep comparing against `y2.n_2.b` for the empty marker. Whether that reference should also move to a named Compose constant still needs a look, and I leave the comparison itself alone rather than change semantics.

I prefer a straight type-and-name mapping over restructuring, for example merging the two near-identical branches into one helper parameterised by destination and graph variant. The branches differ in real ways: the default branch adds horizontal padding from `AccountDimens.paddingValue` and uses graph variant 4 with `AgreementsLambda(13)`, while kind 0 uses variant 0 with `DiModuleLambda(8)`. The invalidation condition also orders its checks differently. Keeping the shape intact makes the rename easy to review line by line. Values such as `y2.t_2.a`, `k1.o_2.c`, `d4.a_2.h`, `q1.h_2.y` and `ga.b0_2.b` stay as they are.

Other code has to follow. Every caller constructing `DialogBody` now passes a `Function1`. `ScreenGraphBuilder`, `DiModuleLambda` and `AgreementsLambda` should probably accept or produce the Kotlin function types too, since their instances are cast to `Function1`. `ga.b0_2.b` receives the retyped `callback`, `navigate` and the `Composer`, so its signature needs checking as well.

A test should pin down that behaviour is unchanged. With flags whose low two bits equal 2 and bit 0 clear, the body is skipped and `skipToGroupEnd` is called. Otherwise the body runs. On first composition both lambdas are created and stored. On recomposition with the same `onEvent`, view model and modifier, the same `navigate` instance is reused, and changing any one of them rebuilds it. Kind 0 should reach the update-password destination without padding, and any other kind should reach the PUK overview with the horizontal padding applied.